In LoginActivity, some local variables and parameters use the "m" prefix that the project reserves for member fields. Examples are the parameters of LoginInfomation and the thread started in the installation-save callback. This makes locals look like fields and makes the code harder to read. They should follow the normal naming for locals, with no change in behaviour.

LoginInfomation takes mAccount and mPassword. It passes them to client.login and, on a result code of 1, puts them into the Bundle under KEY_ACCOUNT and KEY_PASSWORD. In the AVInstallation save callback, done() builds a local Thread named mPushThread around PushServiceRunnable and starts it. None of these are fields, but the m prefix suggests they are. That becomes a real hazard if the class ever gains fields with the same names, because the parameters would shadow them without any warning.

I'll rename them to account, password and pushThread. These are purely local renames: each name is used only in the method where it is declared, so nothing outside those methods needs to change. The callers of LoginInfomation pass arguments by position and are unaffected. The javadoc above the method talks about mData and the Bundle, not the parameter names, so it can stay as it is. This matches the cleanup in sibling activities, which rename arg0 listener parameters to v. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and login still delivers EVENT_LOGIN_OK with the same Bundle contents.